The withdrawal success screen no longer builds against the shared fragment base class and UI/file helpers, which have moved to a different API shape used across the other dashboard and withdraw fragments. This screen still uses the old forms for supplying its view binding, mapping expense categories, loading its success icon and category icon, and checking storage permission before saving a receipt. It needs to compile against the current helpers and behave exactly as it does now: same icons, same category matching and fallback, same receipt download and save flow with its error handling.

Today WithdrawSuccessFragment supplies its binding by overriding a getBindingInflater() function that returns FragmentWithdrawSuccessBinding::inflate. It turns the category response into a list by calling toExpenseCategories(data) as a free function. It loads the success icon through loadRoundedResourceImage with named imageView and drawableId arguments. It wraps the receipt save in checkStoragePermissionAndCreateFile with permissionLauncher and onPermissionGranted arguments, and passes saveReceipt a callback named onComplete. Sibling fragments such as RatesFragment, SuccessFragment and the withdraw confirm screens are moving to a base class that exposes the inflater as an overridden property, and to receiver-style helpers. That probably means the old call shapes here no longer match any declaration.

I am keeping each call the same as before and only changing its form. The inflater becomes an overridden bindingInflater property whose getter returns the same ::inflate reference, the pattern the other fragments use. I could point at a separate inflater object, as the greytag and saved fragments do, but nothing here needs one, and the plain method reference keeps it simple. toExpenseCategories is called on data, and loadRoundedResourceImage is called on the ImageView with only the drawable id. The storage helper takes storagePermissionResult and onEnabled, and saveReceipt's callback becomes fileResult. I need to change it in both places it appears: inside the permission branch and in the direct save path further down. loadImageWithPlaceholder gets its url and placeholder passed by position, in the same order as before. I still need to check that the helper's parameter order is url first and placeholder second, because passing by position loses the check that named arguments gave.

Behaviour stays as it is. The callbacks still switch to Dispatchers.Main before touching views. receiptUrl is still assigned before the permission check reads it. selectedCategory matching and the "general" fallback are unchanged. The null-safe binding?.icon and binding?.categoryIcon accesses stay the same, so a destroyed view is still skipped instead of crashing.

A build of the module is the main check. After that, a fragment test should confirm that the screen inflates, that the success icon and the category icon (or its placeholder when iconUrl is null) render, and that tapping download with permission granted calls saveReceipt once and shows an error when success is false. Category mapping should produce the same list as the free function did.